The ConnectionManager interface is typed against an unclear class, b_2, in Play Services' internal API package. That makes its contract hard to read and doesn't match the Play Services types the rest of the connection code works with. It should use the real, readable Play Services API call type so callers and implementers know what flows through enqueue and dequeue.

Right now ConnectionManager declares enqueue and dequeue as taking and returning b_2 from com.google.android.gms.common.api.internal. The name tells a reader nothing, and the javadoc repeats it. The sibling ClientManager interface is moving to BaseImplementation.ApiMethodImpl for its enqueue and execute. So this interface has to make the same move, or implementations shared across the two won't line up.

I'll import BaseImplementation.ApiMethodImpl and swap it into both method signatures and the class comment. dump and the remaining methods stay as they are. I'm keeping the raw ApiMethodImpl type instead of adding generic parameters, since ClientManager uses it raw too. Every implementer and caller of ConnectionManager probably still needs a look so their overrides match the new type. There's no behaviour change, so a compile of the connection package plus any existing tests on enqueue/dequeue round-tripping the same call object should be enough to pin it down.